Saving beverage-industry info in the profile flow needs an unchecked cast of the server response body to AuthResponse before the profile can be updated. The response type is not expressed in the type system. The profile update should type-check without a cast, so a mismatch is caught at compile time rather than at runtime.

In BeverageIndustryInfoFragment, the subscribe handler checks response.isSuccessful() and then calls userManager.updateProfile((AuthResponse) response.body()). The cast means the ServerService call it subscribes to probably returns a raw or loosely typed Response. The compiler cannot confirm the body is an AuthResponse. If the server contract drifts, the failure shows up as a ClassCastException on a user's device.

I would rather fix the type at its source than keep the cast or add an instanceof check here. That means making the service method declare AuthResponse as its response body, which lets the fragment pass response.body() straight to updateProfile and drop the AuthResponse import. That signature change is in another file. Other callers of the same endpoint still need a look, in case they cast too. The null-body case on a successful response is unchanged. A test should confirm that a successful response updates the profile and then calls transactionCallback.onLoginFinish().